The activities and adapters still cast the result of every findViewById call to the view type, even though the lookup is now generic and returns whatever type the assignment expects. These casts are noise, and the lint and IDE warnings they trigger hide real problems. The view lookups should read cleanly without the redundant casts.

In this activity, initGrid fetches the GridView with an explicit (GridView) cast. The description-loading code fetches descriptionField with an (EditText) cast. Since findViewById is generic and infers its type from the target, both casts are redundant. I drop them and leave the lookups and the code around them as they are. The null-files early return comes after the field is assigned, so that order stays. Behavior doesn't change: the runtime type check just moves to the implicit cast at the assignment, so a wrong layout id still fails the same way.

I'm making the same sweep across the other activities and both grid adapters. In the adapters, the CheckBox and ImageView imports are then unused and should go, as long as the holder field types don't still need them. That needs a look. I'm also removing other pointless casts, such as the int cast on currentIndex in ViewImagesActivity. No new test is needed. The check is that the build compiles with fewer warnings and the screens still inflate and bind their views.